Many comments and KDoc blocks in the POS screen are still written in Spanish. This covers the class header, the section banners, the field notes and the helper docs. Other comments in the same file are already in English, so the code reads inconsistently and is harder for English-speaking maintainers to follow. Please translate the remaining Spanish comments to English, keeping their meaning exact. UI-facing Spanish terms that name things on screen (the artículos and cobro tabs, Contado/Crédito) stay as they are. Behaviour must not change at all.

This POS screen class mixes languages in its comments. The newer notes are in English, for example the one about the 350 ms wait that lets a newer search cancel this one, and the one about a blank query restoring the full catalogue. The older notes are Spanish. That includes the class KDoc describing the two tabs and the persistent ticket panel, the section banners ("estado de la venta", "nodos vivos", "pestañas", "PANEL SIN TURNO", "ATAJOS DE TECLADO"), the KDoc on cancelSale, resetSale, refreshTabLabels, runSearch and loadCustomers, and the field notes on CartLine and PayCurrency. The same cleanup is happening across the sibling PosScreen files, so this one should end up in the same state.

The fix is purely a translation of comment text. I don't touch identifiers, string keys passed to I.get, or any logic. Renaming things like tabArticulos, clienteName or payTotalsBox to English would be tempting, but it widens the change, risks breaking references elsewhere, and isn't what's asked. The i18n keys such as "pos.tab.articulos" and "pos.cobro.confirmar" are lookups, not prose, so they stay untouched.

The judgment call is which Spanish words to keep. The tab names "artículos" and "Cobro" and the conditions "Contado"/"Crédito" are domain terms that match the on-screen labels and the code names. So I keep them verbatim and translate around them, for example "the artículos tab" or "\"Cobro\" tab". Emphasis in caps should survive too: OFFLINE in the converter note, CURRENT for "VIGENTE", and READER for "LECTOR" in the scan-bar comment.

The translations have to stay accurate to what the code does. cancelSale clears cart and payments and selects tab 0. resetSale additionally nulls creditRequest and customer and resets condition to "cash", so its doc should name credit/condition/customer. runSearch's numbered steps become "cache with rank (name/code/barcode, prefix > substring)" and "network best-effort → refines in the background". The keyboard-shortcut banner must still explain that the filter sits on the scene so keys arrive even when a text field has focus. CartLine's orderId note keeps the "=== productId (one seat per product)" meaning. The no-shift comment becomes "Without an open shift it does not offer to sell".

Nothing else has to change in this file. No imports, no signatures and no resources are involved. The sibling files follow the same pattern and are handled alongside this one.

There's nothing behavioural for a test to pin down. The important check is that the file compiles identically and that existing POS tests, if any, pass unchanged. A quick look should confirm that no Spanish comment remains in this file apart from the intentional domain terms, and that no I.get key or string literal was altered by accident while editing nearby lines.